The product screens identify their web service calls by bare integers. The product detail screen, for example, passes 15, 21 and 24 to execute() and then matches the same numbers in its response switch. Nothing ties a number to its meaning except comments. The same code, such as 15 for the product detail load, is reused across screens, so a typo or a renumbering can send a response to the wrong handler without any warning. Every request and its handler should refer to one shared, named identifier for each operation, so that the pairing is readable and stays consistent across screens.

Right now the detail activity starts three requests through WebserviceWrapper.WebserviceCaller. It uses 24 for the quantity update, 21 for the delete and 15 for the detail fetch. The response callback switches on requestId with the same literals. The detail case also stops the swipe-refresh spinner, because only that request is started by pull-to-refresh. The add/edit activity uses 15, 16 and 17 the same way. The product list fragment uses 12, and the status activity uses 18. Several of these sites carry comments that explain what a number means. That is the real problem: the meaning lives in prose, not in the code.

I'll define named request-type constants in WebConstants next to the existing URL constants. These are GET_PRODUCT_DETAIL, DELETE_PRODUCT, UPDATE_PRODUCT_QUANTITY, ADD_PRODUCT, EDIT_PRODUCT, GET_PRODUCT_LIST and GET_PRODUCT_STATUS. I'll replace the literals at both the execute() calls and the case labels. Case labels in an int switch need compile-time int constants, so these must be static final ints, not an enum. Switching to an enum would also ripple into WebserviceWrapper's and AsyncMultipartCall's int signatures, which I don't want to touch. Each constant must keep the exact numeric value it replaces. The wrapper probably maps the integer to an endpoint, so changing a value would silently call a different service. I still need to check how the wrapper branches on those integers.

The four screens must change together so they all share the constants. The swipe-refresh handling stays exactly where it is. A few now-stale comments still cite raw numbers and should be updated or dropped. A test should check that each constant equals its old value. It should also check that the detail response still triggers onResponseGetProductDetail and clears the refresh spinner.